When a user double-clicks an LJEditText that has a double-click command set, the native double-click callback receives the single-click command instead of the double-click command. So the double-click action never runs as configured. The double-click callback should carry the configured double-click command.

Today the onClick handler compares the current time with lastPressTime. If iDoubleClickCommand is greater than -1 and the gap is within DOUBLE_PRESS_INTERVAL, it calls nativeOnDoubleClick(pWindow, iClickCommand). The gate checks the double-click command, but the call passes the click command. The native side therefore sees the wrong command, and a configured double-click looks like a second single click. The comment above the call says the callback sends iClickCommand, which describes the bug rather than something intended. I'll pass iDoubleClickCommand instead and trim that comment.

The reset of lastPressTime to 0 stays the same, so a third quick click still does not count as another double. The else branch still sends iClickCommand through nativeOnClick. LJRichEditText also has nativeOnDoubleClick and probably needs the same check. A Robolectric test should shadow the native methods, perform two quick clicks, and check that the logged double call carries the double-click command. It should also check that a lone click logs the click command.